In the traffic police result list activity, the field that holds the page counter sent as "pageindex" is called `number`. The name says nothing about its purpose. A reader has to find its doc comment or trace the request-building code to learn that it is the next page to request. I'd like the field to have a name that says what it is, with no change in behaviour, so the paging logic reads clearly.

The activity keeps an int field initialised to 1 that is used in two places. In the request built in onCreate, it is put into the params map as "pageindex" alongside "pagesize" "7" and then incremented. The Runnable does the same before calling loadXMLFromServer with "getfastprocessing". Both paths share the one counter, so each request advances a single page sequence. The field's doc comment already calls it the page counter, but the identifier `number` does not, and at the call sites `number+""` next to "pageindex" reads like an arbitrary value. A rename to `pageIndex` fixes that. It matches the server key and is the plainest choice. I'd rather not also rename the key or restructure the shared counter, because that would change behaviour, and this should be purely cosmetic.

The field has package-private access, so a field-level rename inside this class may not be enough. Other code in the same package could read `number`, and that still needs a look with a project-wide search before I rename. The Runnable's doc comment says it "advances number", so it has to change along with the identifier. Existing observations stay as they are, including the Runnable reading the mobile from the "name" key while onCreate uses "mobilenum". A test, if any, should only pin down that the first request sends pageindex "1" and the next one sends "2".